Script commands that adjust a sprite's shadow trail crash when the sprite has never had a trail. This covers the command that adds to the shadow count and the ones that switch the shadow off. They should work on such sprites without throwing, so scripts don't abort mid-scene.

Three command cases in Win clear a sprite's shadow trail without checking that it exists. The one that adds to isShadow2Num always calls npc.shadow.removeAllElements(). Two others set isShadow2 from a boolean parameter on a looked-up sprite or on getSprite(0), and clear the trail when it turns off. Probably shadow is a Vector that is only created once a trail starts. A sprite that has never shown one then has shadow as null, and these commands throw a NullPointerException. I'll guard each clear with a null check. A missing trail has nothing to clear, so skipping it leaves the meaning intact. Creating the Vector eagerly here would also work, but it would allocate for sprites that may never use a trail, and it could change how other code checks whether a trail exists. That other code still needs a look before I'd touch it.

The test in spriteMoveCommands should run 104, 018 and 108 against a fresh slime that holds no other sprite and has no trail. It should check they complete and that isShadow2 ends up true. Seeding MCanvas.rnd keeps the setup repeatable.